Some code paths carry redundant locals: a file-array parameter copied into another variable, a row index duplicated from the position argument, and elsewhere flags that never change guarding object creation, plus a needless cast. This clutter hides the real logic. Clean it up without changing behaviour.

In DirectoryBrowser, getFiles takes a parameter named files2 and, after starting the list with "..", copies it into a local files that is used from then on. onItemClick copies position into selectedRow and uses that both for the row-0 "go to parent" test and for the items lookup. Neither copy is ever reassigned, so they only add names. I'll rename the parameter to files and drop the copy, and use position directly in onItemClick. This is simpler than keeping the aliases and documenting them. The utility code has the same pattern: Dircreate and fcreate are always false, so their guards always run. Direct construction of Dir and f is equivalent. The cast to double on total-perc probably changes nothing either, though I should check the declared types of total and perc before relying on that.

Behaviour must not change. Row 0 still goes to the parent, with the root case still mapping "/sdcard" to "/". Other rows still append items.get(position) to currdir. A null listFiles result still yields a list holding only "..". A test should pin down these three things, and should check that the settings folder and file are still created.